The bundle-free section layout sync strategy no longer builds against the rest of the project. The timing-bean interface it implements, the Volley request API it calls, and the image listener it constructs do not match how this class uses them. I want the class to compile again while behaving as before. Its timing bean must still be reported to the syncer. An article re-downloaded because its lmt is newer must still come from the network, not from a stored copy of the old response. Image download logging needs a real log tag, not null.

Right now the strategy declares `syncerTimingBean` as an overriding Kotlin property. That only works if `SyncerTimingBeanStrategy` exposes it as a property. The interface is probably a Java one that declares a `getSyncerTimingBean()` method, and a Kotlin `override val` cannot satisfy a Java interface method. So I keep the bean in a private val, created once per strategy instance as before, and override the getter explicitly to return it. Callers that read the bean through the interface get the same object on every call.

For articles whose lmt is newer, the code calls `request.setShouldBypassCache(true)` so Volley will not serve the old cached body. The Volley version this project uses probably does not offer that setter. The important thing is the outcome, not the flag: a fresh fetch for a changed article. I can get that by evicting the entry before queueing. `RainbowApplication.getInstance().requestQueue.cache.remove(request.cacheKey)` drops the stored copy, so the queue has nothing to serve and goes to the network. The eviction has to happen before `requestQueue.add(request)`, and it must use the request's own `cacheKey` so it targets exactly the entry that request would hit. One difference needs a look. Eviction is permanent, so if the fetch then fails, the old copy is gone rather than merely skipped. For content we already know is stale, that seems acceptable. The comment above the call should describe eviction, not bypass.

Both image download paths build a `BitmapRecyclingAndLoggingImageResponseListener` with null as the first argument. That argument is probably the log tag, and the listener likely now requires a non-null value or passes it straight to `Log`. The strategy already logs under "Syncer2", so I pass that in both places to keep image messages grouped with the rest of the sync output. Nothing else about those requests changes.

Other strategies probably need similar signature fixes, such as return types matching the Java side's mutable lists. Those belong in their own files. A test should check that `getSyncerTimingBean()` returns the same instance each time. It should also confirm that after the strategy queues an article request for a newer lmt, the queue's cache no longer holds an entry under that request's key. If it is practical, it should check that image listeners receive "Syncer2" as their tag.